The license screen should load the right text for the chosen category and company. Right now the license type and category read from the launch intent are not typed the way the loading step needs: an optional license type and a required category.

Today LicenseActivity reads "LICENSE_TYPE" and "LICENSE_CATEGORY" through getSerializableExtraCompat. Its result probably does not carry the enum types, so the values cannot go straight to the step that fills the web view. That step needs a nullable LicenseType and a non-null LicenseCategory. The type stays nullable because some licenses have none, and the loader only checks it for the CR case. That check swaps the responsible-game text for the KYC text. The category must be non-null because the loader's exhaustive when picks the text resource from it.

I am casting the category to a non-null type rather than returning early as the company-name check does. A missing category means the launching screen has a bug, and failing loudly makes that visible. The cost is that launching without a category crashes the screen. AppInfoFragment's responsible-game button must now pass RESPONSIBLE_GAME, matching the renamed enum. A test should pin down three things: each category loads its text, CR plus responsible game shows the KYC text, and a missing type still loads.